Screens that show localized text, such as the contests list, its header and empty message, the points format and the server-error dialog, all fetch their strings through a lookup method called getString2 on LanguageManager. That name is unclear and does not say how it differs from a normal string lookup, so it confuses anyone reading or extending these screens. I want every screen to use one clearly named way of getting a localized string by key, with the same dialogs and labels showing the same text as before. A single clear entry point makes the localization code easier to maintain.

Right now ContestsActivity calls lm.getString2 for the error dialog's title, message and OK button, for the header and empty-state text in onCreate, and in the adapter for the explanation cell and the "contest_points_format" string that goes into String.format. Other screens follow the same pattern: ChallengesActivity, PurchasedActivity and ProfileFragment all use getString2 for the same dialog keys and their own labels. The trouble is only the name. getString2 reads like a leftover variant, and each caller has to wonder whether it is the right one.

My plan is to make getString(context, key) the single lookup and switch every call site to it with the same arguments and keys. The other option would be to keep getString2 and add a getString that forwards to it. I'd rather not, because that leaves two names doing the same thing. I still need to check in LanguageManager that getString takes a context and a key and returns the same text getString2 did. The String.format call for "contest_points_format" depends on the returned string keeping its placeholder, so that check matters there too. Several of these files also import an unclearly named androidx.core.app.c_2. I'm dropping that import and importing cat.bcn.bicingjoc.utils.Utils where that file needs it. In ContestsActivity itself only the call names change.

Every call site has to move together, including files I haven't opened yet, or the build breaks wherever getString2 is still called. A test should confirm that getString returns the expected localized text for keys like "dialog_error" and "contests_empty". It should also check that the points format still yields a string containing the reward value.